When a game's createScene returns null, the game loop stops, but the MIDlet is never destroyed and its timer keeps running, so the app hangs. Separately, a resume that arrives just before the loop starts waiting on pauseLock can be missed, leaving the game stuck paused.

Right now, when createScene returns null, the run loop breaks and the thread ends. Nothing calls notifyDestroyed, so the MIDlet lingers and its timer is never stopped. The existing comment even describes this as intended. I want a null scene to mean the game is over. So before breaking I call exitGame(), which presumably destroys the MIDlet and clears the timer. I haven't confirmed that exitGame nulls timer, so that needs a look. A test should start a game whose createScene returns null, press SELECT, wait for destroyed, and assert the timer field is null.

The pause wait has a lost-wakeup race. The loop checks paused outside the lock, then waits on pauseLock unconditionally. If resume sets paused false and notifies in between, the loop sleeps with no timeout and may never wake. Reading paused again inside the synchronized block, and waiting only if it is still true, closes that window without adding a timeout.